In the Google Play Phom controller, the field that holds the listener and its setter are named as if they held a controller rather than a listener. This makes it easy to confuse the singleton controller with the listener registered on it. The listener field, its setter and the related parameter names should say plainly that they deal with a listener. Behaviour must not change, and every caller must keep compiling.

Today GooglePlayPhomController keeps a GooglePlayPhomControllerListener in a field called mGooglePlayPhomController, and registers it through setGooglePlayPhomController. Right next to it sits the static sGooglePlayPhomController, which really is the controller. Reading getInstance().setGooglePlayPhomController(this) suggests a controller is being handed in, when the module is in fact registering itself as a listener. The parameter names are mixed too: mRequestCode in the interface, pRequestCode in the override, and an "m" prefix on a setter argument. The overridden sendCardsInfo is synchronized, checks the listener for null and forwards the request code to it.

I will rename the field to mGooglePlayPhomControllerListener and the setter to setGooglePlayPhomControllerListener. I will also use plain requestCode and googlePlayPhomControllerListener for the parameters. I am renaming rather than adding an alias setter, because keeping two names would preserve the confusion. The synchronized modifier, the null guard and the forwarding stay as they are.

Because the setter is public, every caller has to switch to the new name, GooglePhomModule's constructor among them. I still need to search the project for any other registrations. Nothing here changes behaviour, so the test is mainly that the project compiles. A simple check would register a listener, call sendCardsInfo and confirm the listener receives the same request code. It should also confirm that calling sendCardsInfo with no listener set is harmless.